Tapping to remove a filter in the explorer currently ends up selecting that filter again instead of removing it. The deferred action behind that removal should tell the filter item listener that the item was removed, so the filter list stays correct.

DeferredActionLambda chooses what to run by an index and holds two captured values. Its case 1 casts the first value to the filter item view and calls selectFilter with the second value as an ExplorerFilterItem. For a removal, that is the wrong callback. The object captured there is probably the filter item listener, and the call should be onItemRemoved. I import FilterItemListener under the alias FilterItemView so the cast in the body keeps its current form. The other option is to rename every use to the listener type, which is a larger edit for the same result.

The branches return different things: case 1 gives Unit, while case 2 returns whatever CollectionRepoImpl.fetchCollection gives back. So the before and after hooks in launchFilterChange and FilterUpdateRunner become () -> Any?, which lets these lambdas be passed without wrapping. I still need to check that no other caller of FilterItemView.selectFilter depends on this deferred path. A test should confirm that running case 1 calls onItemRemoved with the given item and never calls selectFilter.